The score guide dialog has fallen out of step with the new binding classes that other dialogs now use, so its close, rating and text views no longer line up. It needs the same migration, with no change in how closing, rating and the app-name texts behave for users.

Today the dialog dismisses itself when `binding.close` is tapped. It registers a nullable `DataCallback<Int>` through `binding.scoreView.setListener`. It fills `binding.title` and `binding.tips` with the title and tips strings formatted with the app name. The sibling dialogs (AccountBanDialog, AgeConfirmDialog, FeedbackDialog) and EmojiLayout are moving to the new binding views and helpers, so this dialog's references must change too.

I'll point dismissal at `scoreText`. I'll assign the callback directly to `starBar.listener`, whose `onResult` now receives a non-null `Int`. The two strings go into `nameText` and `commentText`. The rating logic stays as it is: 4 opens the review flow, and any other rating thanks the user and closes. With a non-null parameter the `result != null` guard becomes redundant but harmless. The binding import and inflate line for this file still need a look. A test should check three things: tapping `scoreText` dismisses the dialog, a rating of 4 and a lower rating each take their own path, and both texts contain the app name.